The bias/dark calibrator's progress bar is wrong during the parallel math. It starts near zero and tops out around 94, instead of starting from the initial offset and climbing close to 100. The interleaved 16-bit fast path also assumes the bias frame has the same layout and type as the target and dark. It breaks when the bias frame differs. Progress should read sensibly, and mismatched bias frames should be handled rather than fail.

In both worker loops, thread 0 reports progress as `fractionDone + 0.94 * mathProcessor[r].getProgress()`. The old comment gives the mapping as 0.05 + 0.94·p, so `fractionDone` is probably the fraction 0.05. It is being added to a value on a 0–100 scale, so the 5% head start is lost to the `int` cast. Multiplying `fractionDone` by 100 puts both terms on the same scale. Worker progress 50 then maps to 52, and the bar spans 5..99 until 100 is set at the end. I keep the 0.94 weight so the worker never reaches 100 early. I update the comment in the first loop and apply the same fix in the second loop, because it has the same expression.

The unsigned-short interleaved branch checks only `targetInterleaved` and `darkInterleaved`. It then casts the bias raster's buffer to `DataBufferUShort` directly. A bias frame with a different layout or data type would make that cast throw. Adding `biasInterleaved` and a check that the bias buffer's data type is `TYPE_USHORT` to the condition lets such frames skip this branch. I still need to confirm that the later branches really handle a bias frame of a different type. A test should feed a non-ushort or non-interleaved bias frame with ushort interleaved target and dark, and expect no cast failure. It should also pin that progress events during processing start at 5 or above and stay at or below 99 before the final 100.